The JS bridge does more than it should. Any page loaded in the WebView, including a third-party site the user has navigated to, can send FIX_ROOT_DOMAIN and make the app save a new root URL and restart. That should only be honoured while the WebView is showing one of the app's own pages.

The rebuilt URL also has problems. Query values are not encoded, and the separator is wrong when the base URL has no query string.

Tapping a tg:// link on a device that cannot handle it must not crash the app. Monitor beans should also survive Java serialization.

Today `native_` in the bridge accepts FIX_ROOT_DOMAIN whenever the message parses and `bean.params.domain` passes `URLUtil.isValidUrl`. It does not check what page sent it. It then builds the new URL and saves it. It always appends "&" to `newUrl` before the query parameters, even when `newUrl` has no "?". It concatenates each value raw. Finally it finishes `MainActivity` and starts it again. So a foreign page reached by a link can repoint the app, and a value with "&" or spaces corrupts the saved URL.

The bridge has no idea which page is on screen, so the activity has to remember it. I plan to record the URL in the WebView client's `onPageStarted` into a `pageUrl` field on `MainActivity`. It should be `@Volatile` because JavascriptInterface calls arrive off the main thread. The bridge then compares that page's host with the hosts of `R.array.domains`, `R.string.site_url` and the URL already saved in preferences. Including the saved URL matters: after one successful fix, the app runs on the new domain, and a later fix from there must still be accepted. I prefer comparing hosts over prefix-matching whole URLs, because paths and query strings vary between pages. Asking the page to prove its origin through the message itself would be pointless, since the message is whatever the page chooses to send.

For the query string, I use "?" when `newUrl` lacks one and "&" otherwise, and pass each value through `Uri.encode`. I cannot see from these lines whether the expected `isApp=true&clientType=android...` part comes from the original URL. The test's expectation should hold either way, and it still needs a check against how `newUrl` is built.

The fix-domain test needs to pin down the order of cases. First, an invalid domain sent from our own page is ignored. Next, a valid domain sent while the WebView shows `https://other.example/m/` saves nothing and does not finish the activity. Last, the same message sent after returning to `activity.URL` saves exactly the expected URL and finishes. I drive the page changes by calling `onPageStarted` through the shadow WebView's client.

Two smaller checks go into the same test file. A `MonitorBean` parsed by Gson should round-trip through `ObjectOutputStream`/`ObjectInputStream` with equal `params`. This probably requires the params type to be `Serializable` and to have value equality, which needs a look. For the tg link, I turn on `checkActivities(true)` on the shadow application so that an unresolvable intent behaves as on a real device. Then I assert that `follow` still reports the link as handled. The opening code probably has to catch `ActivityNotFoundException` for that to pass, and I will confirm that. The app-start test also gains a case where an attribution with no Facebook referrer still logs `fbInstallReferrerJSONObject=null`.